The Robolectric test for the full-view screen only checks that the passed text ends up in the text view. It would still pass if the view were collapsed to zero height or hidden. The test should also confirm the text is actually laid out and visible on screen, so layout regressions get caught.

FULLVIEWTest builds FULLVIEW with an intent carrying the "Key" extra, calls setup(), and asserts that the TextView with id text holds that string. That proves the data binding, but a layout change could give the view zero height or hide it, and the test would stay green. Since setup() runs the activity through resume, Robolectric should have done layout, so getHeight() is probably meaningful here. That is worth confirming when the assertion runs.

I'll pull the TextView into a local and keep the equality check. Then I'll add an assertTrue that the height is greater than zero and that isShown() is true. isShown() alone doesn't catch a collapsed view, and height alone doesn't catch a hidden parent, so I need both. The list-based tests, MainActivityTest and ScreensTest, need the same kind of check: a positive height plus at least one child, so rows are really rendered and not just reported by the adapter count.